The action-forwarding class for account verification extends Kotlin's internal FunctionReferenceImpl, which ties our code to a compiler-internal runtime API that can change or disappear between Kotlin versions. It should be a plain Function1 that still forwards each action to the view model's handleAction.

Today AccountVerificationAction (the one in package unnamed) subclasses kotlin.jvm.internal.FunctionReferenceImpl and also implements Function1 over the real AccountVerificationAction type. Its invoke casts receiver to AccountVerificationViewModel and calls handleAction. The only thing the invoke body relies on from the superclass is the receiver, and that comes from FunctionReferenceImpl. The dependency is on an internal class, and that is the problem.

I drop the superclass and the import and implement only Function1. To keep invoke working unchanged I promote the receiver constructor parameter to a val. I keep arity, owner, name, signature and flags as parameters so that existing call sites compile without edits, even though they become unused. The alternative is a lambda or a real bound reference such as viewModel::handleAction, but that means changing the callers. Those may be in other files, so they still need a look. I lose the reflection-based equals and hashCode and the name metadata. Any code that compares these instances or reflects on them should be checked. A test should confirm that invoking the object with an action calls handleAction on the bound view model. A receiver of the wrong type still fails on the cast.